The workflow details screen only exposes its view pager to code, so tabs over the pages can't be wired up, and the layout cannot receive a viewmodel. The screen needs tabs paired with the pager and should accept a `viewmodel` data-binding variable the fragment can set.

Right now FragmentWorkflowDetailsBinding holds only vpWorkflowDetails, looked up by R.id.vp_workflow_details, and its setVariable always returns false. So the layout declares no variables, and there is no handle for a TabLayout. To pair tabs with the ViewPager2, the fragment needs a tlWorkflowDetails field looked up by R.id.tl_workflow_details. That means the layout XML probably needs a TabLayout with that id, which I still need to check. If the id is missing, findViewById returns null even though the field is annotated @NonNull.

For the viewmodel I'm following the usual binding pattern: a protected mViewmodel field with a setter and getter, and setVariable returning true when BR.viewmodel matches. The type stays Object for now. BR must expose a viewmodel entry, which depends on the layout declaring that variable. I still need to check whether the layout declares it and whether BR already has it. A test should confirm two things. First, the binding finds both views. Second, setVariable(BR.viewmodel, x) stores x, returns true, and unrelated ids still return false.